SimpleView takes its colour and stroke width from XML attributes through CR. Those lookups point at the wrong styleable group, so the declared attributes may not be honoured. SimpleView should read them through the styleable data CR populates, so the configured colour and size take effect.

Right now the SimpleView constructor calls obtainStyledAttributes with CR.styleable_2.FingerGraffiti_SimpleView. It then reads the colour and size indices from that same styleable_2 object and falls back to mPaintColor and mPaintWidth when an attribute is absent. In CR, the styleable field is what gets built from the R.styleable values. Its constructor takes the attribute array plus the two indices, FingerGraffiti_SimpleView_color and FingerGraffiti_SimpleView_size. CR is also switching its attribute array over to com.obtenex.android.ecp.R, so the array and the indices come from the same R class. What styleable_2 holds is unclear, and it probably doesn't line up with that array. I'll switch all three references to CR.styleable so the array and indices stay consistent.

I need to grep for other uses of styleable_2 and decide whether it can go. Keeping the defaults when an attribute is missing matters. A test should inflate SimpleView from XML with color and size set and check that the paint uses them. It should also confirm that omitting the attributes keeps the defaults.